The call list on the smart-phone home screen gets out of step with the server. Two things go wrong. When a "load more" request fails or returns no data, the page counter has already moved forward, so the next scroll skips a page. When the view resumes after the user has scrolled past the first page, it re-requests that later page, and the rows are appended onto the existing list instead of replacing it, which produces duplicates.

Resuming should always show a fresh first page. The page number should only move forward once a page has actually arrived.

Right now the load-more handler increments currentPage before it calls HandlerNet_hyx.findCallListPage. The response handler then treats currentPage==0 as "clear and replace" and treats any other value as "append". Because the counter moves forward before there is any response, a failed or empty response leaves it pointing at a page the list never received, and the next load-more jumps past it. The resume path also requests currentPage as it stands, so after paging, a resume appends a page of rows that are already in the list. The pull-down refresh already resets currentPage to 0, so resume is the outlier.

I want to keep the requested page apart from the page that has been applied. The load-more path will record currentPage + 1 in a separate pendingPage and request that page. The findCallListPage handler will promote pendingPage into currentPage only once a response reaches it, and only when pendingPage is above 0. It then resets pendingPage to -1. After that, the existing clear/addAll logic sees the correct page. I prefer this over rolling currentPage back in an error path, because I would have to find every failure route through HandlerNet. Resume and pull-down refresh both reset currentPage to 0 and pendingPage to -1, so a stale pending load cannot later promote itself over a fresh first page.

There is one edge case. The handler reads json.getJSONObject("data") and only null-checks it after calling getJSONArray on it. I will return early when it is null, so a missing data object neither crashes nor promotes the page. A failure that never reaches this handler still leaves pendingPage set until the next successful findCallListPage response or a reset. That is harmless, because the next load-more overwrites it.

Tests should cover three cases. Load-more followed by a null-data response should leave currentPage unchanged, and the next request should be for the same page. A successful page-1 response should append rows and set currentPage to 1. A resume after paging should request page 0 and replace the list.